The angle calculation in UserPostionView wraps every operand of its two slope divisions in float casts. With the view's coordinate values held as floating point, those casts only add noise. The slope math should read plainly while giving the same angle as before.

The angle block computes m1 and m2 by casting each numerator and denominator to float and then dividing. As the comment says, m1 is always zero, because circleCx minus circleCx cancels, so the angle reduces to atan(-m2). The casts are only needed if circleCx, circleCy, circleRadius, centerx, centery, diffx and diffy are integers. My understanding is that they are probably float fields by now, which makes the casts redundant. I still need to confirm every one of those declarations before I drop the casts. If any pair of operands were both ints, removing the cast would quietly switch to integer division. m2 would then truncate, and the angle would snap to coarse values.

Division by zero matters too. With float operands, a zero horizontal offset (centerx + diffx equal to circleCx) gives an infinite m2 rather than an exception. Because m1 is zero, m1 * m2 is NaN, so the atan argument is NaN and the int cast yields an angle of 0 instead of falling into the catch block. A test should pin down the 45-degree example from the comment, a small fractional offset that integer division would break, and the vertical case.